The template generalization code carries leftover clutter that makes it hard to read. It has values that are fetched and then thrown away, getter calls whose results are never used, a trace-level loop that computes nothing, unused loop labels, and one-letter or numbered names such as first2, last2 and e1 that hide what the common-prefix and common-suffix logic is doing. I want this class to read cleanly, with no change in behaviour, so that the path-generalization step can be understood and maintained. The same tidying applies to similar naming in nearby classes.

In assignValues the loop over child nodes takes each child into a local item, looks it up in nodeInfos, and drops the result before recursing on children.item(i). In propagateExpression there is a bare node.getNodeName() between setting up the XPath and assigning node.rule. In generalizeNode a block guarded by log.isTraceEnabled() walks node.getChildren() and calls getNodeName() on each child without logging anything. The else branch also reads node.rule into an unused local, calls getNodeName(), and calls getRules() once before calling it again to fill paths. None of these results reaches any later statement, so to a reader they only look like lost intent.

Before deleting them I need to confirm they have no side effects. nodeInfos.get and the StyledNode getters are probably plain lookups. If getRules or getNodeName compute and cache something lazily, the second call to getRules, which stays, would still trigger it. The same holds for the assignment to node.rule, which is unaffected. I still want to check those methods and the type behind nodeInfos to make sure no lookup creates an entry as a side effect. If one does, the lookup on the same node after recursion would still happen, but a lookup on each child before recursing would not. That needs a look. The trace loop produces no output, so removing it cannot change logs.

The harder part to read is the prefix/suffix extraction in generalizeNode. first2 collects the steps at the start of first.steps that match firstPart, and last2 collects, from the end, the steps that match lastPart, adding each one only while firstLength + lastLength < path.size() so the two cannot overlap. The names first2 and last2 say nothing about this, so I rename them to leadingSteps and trailingSteps. The outer and outer2 labels are never targeted, because both loops use a plain break, so I drop them. The sublist bounds, the SELF fallback when the leading part is empty, and the alternatives step in the middle stay exactly as they are; only the names change.

The smaller edits follow the same idea. In the alternatives-normalization loop I rename e1 to firstStep. posStep is just an alias for styleStep, so I pass styleStep straight to best.replace. In the loop over pathMap, val node = styledNode is another alias, and I set styledNode.pseudoRule directly. I am not considering a larger restructure of generalizeNode, such as pulling the prefix/suffix logic into its own method. That would make the change harder to verify as behaviour-preserving, and a pure rename-and-delete pass is easy to review.

The same pass touches neighbouring classes in the same spirit. In ShapeBasedPruner, selfpath1 and selfpath2 become o1IsSelfPath and o2IsSelfPath. In XPathGenerator, idx2 becomes candidateIdx and the px2 alias is inlined. In LanguageCodes, language3 becomes primaryLanguage. None of these changes any condition or return value.

For testing, the point is that output is identical. Existing tests that run generalization on sample templates and compare the resulting rules and pseudoRule values should pass unchanged. If they are thin, I would add one case where several paths share both a common leading and a common trailing step. It should check that the generalized XPath keeps the shared prefix, puts an alternatives step in the middle, and keeps the shared suffix. A second case should cover no shared prefix, so the result starts with SELF. A third should cover paths that are fully covered by prefix and suffix, so the middle sublist is empty and becomes SELF_PATH.